In the quiz score screen, and across the other screens, calls pass bare numbers where Android has named meanings. Examples are the mode given to getSharedPreferences and the WebView background colour. Readers have to decode these literals, and some need comments to explain them. The wanted result is that the intent reads directly from the code and nothing about behaviour changes.

In quiz_score's onCreate, the "Preferences" store is opened with getSharedPreferences("Preferences", 0). The summary WebView gets setBackgroundColor(0). Both values are right: 0 is the private mode, and 0 as an ARGB int is fully transparent. But neither says so. Other screens spell the same transparent colour as 0x00000000, 0x00 or 0, and some add a comment explaining that zero means transparent. I want one readable form everywhere: MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT. In this file that means importing android.graphics.Color.

The numeric values stay identical, so preferences keep opening the same store with the same mode, and WebViews stay transparent. A test is hardly needed beyond checking that the summary still renders over the layout background and that saved quiz state still loads. The other screens need the same sweep, including the bright green 0xFF00FF00 result text, which maps to Color.GREEN. Their comments should be reworded so they no longer explain the zero.